The view models no longer build against the data layer's current API. The repositories are now reached through getInstance() rather than an instance property, and some values are read as properties rather than getter calls. Update the notification view model and its siblings so the app compiles, with unchanged behaviour.

NotificationViewModel takes SessionRepository.instance and UserRepository.instance as default constructor arguments. updateEpisodeNotificationState also reads SessionRepository.instance directly. getAllItemsFromRepository calls libraryRepository.getSubscribedShowList() and ends with a stray semicolon. The repository classes now expose their shared object through a getInstance() function. Probably the subscribed show list is now read through Kotlin property syntax as subscribedShowList, so these call sites no longer resolve. The same break hits SettingViewModel, JoinHostViewModel, PlaylistDetailViewModel, LikedClipsViewModel and others.

I am keeping the fix mechanical. I switch each access to getInstance() and the list to property access. I am not adding injection or a wrapper, because that would widen the change without reason. I keep the early return when getUser() yields no user, so nothing is sent without a signed-in user.

A test should check two things. getAllItemsFromRepository returns the repository's subscribed show list. updateEpisodeNotificationState makes no repository call when there is no user. I still need to check the rest of the project for leftover .instance uses.